The soldier tests never exercise an Alethi soldier that has several villagers in view along with the player. The soldier's sensor goes through the visible players once for each villager, and nothing in the suite checks that the soldier keeps ticking in that situation. We want a regression test proving the soldier survives a few seconds of ticks with two villagers and the player nearby.

Today SoldiersTest builds soldiers and listeners near the player, ticks the host, and checks things like health dropping. It never puts villagers in range. As the new comment says, the soldier's sensor walks the players it sees once per villager. That nested walk is where I'd expect trouble, such as shared iteration state or a list changed mid-loop. A single villager might not hit it, so I want two, plus the player, all within a few blocks of one another.

I'll put the player at x 5500.5, well away from the coordinates other tests use, so leftover entities don't interfere. The soldier goes at 5503.5, and two vanilla villagers sit at 5502.5 and 5504.5 with z 3.5. The test runs 40 host ticks, which is enough for the sensor to fire several times. The assertion is simply that the soldier is still alive. If ticking threw, the test should fail anyway. Afterwards I discard the soldier and both villagers so they don't leak into later tests. The test needs new imports for EntityType and Villager. The sensor itself probably needs a look in its own file, but this file only pins down the behaviour.